The notification polling service no longer compiles against the rest of the app. The shared preferences helper it relies on now goes by PrefsUtil across the codebase, and the notification builder call it ends with is not accepted by the builder the project targets. The service should build again and keep its current behaviour: reload and persist the last notify time under "appInfo"/"notifyLastTime", and post or replace the custom-view notification on each 30-minute poll.

Right now NotificationService reads lastNotifyTime in onStartCommand and writes it back in the isNew path through PreferenceUtil, using the "appInfo" file and the "notifyLastTime" key. Other screens such as HomePageFragment, NewAddressActivity and the service-net province activity are moving to PrefsUtil with the same getString and putString signatures, so this file is left pointing at a helper name that the rest of the project no longer uses. Those calls only need the new class name. The file, key and default "" stay as they are, so a time saved before the change is still read after it, and a restarted service still treats that time as already seen.

The second problem is the final call on the notification builder chain. It calls build(), which the builder the project compiles against probably does not provide. The older getNotification() returns the same Notification object, so I use that and leave the rest alone: setDefaults(DEFAULT_ALL), the large icon decoded through NBSBitmapFactoryInstrumentation, bigContentView set to the same views, and reposting under an id that is already shown. I'd rather not raise the build target or swap builder classes just for this one call. A test should check that the stored notify time survives a service restart, and that a second poll with the same time posts nothing.